The dagger factory classes take their dependencies as `PresenterProvider` types. That is a custom wrapper and not the `Provider` contract used by the injection framework. It stops the factories from plugging into a standard dependency graph. `LocationProviderFactory` should accept standard injection providers for its `Context` dependency, the same way its sibling factories do.

Right now `LocationProviderFactory` stores a `provider.PresenterProvider<Context>` as `contextProvider`. Its constructor and its static `create` method both require that type. The neighbouring factories are moving to `javax.inject.Provider`. These are `PushTokenReceiversFactory`, `AuthManagerFactory` and `AuthorizedProfilePresenterFactory2`. If this one stays on `PresenterProvider`, the generated graph cannot hand it a plain `Provider<Context>`. The mix of wrapper and standard types across factories is the root of the mismatch.

I'll change the field type, the constructor parameter and the `create` parameter to `javax.inject.Provider<Context>`. I'll write the type fully qualified, since the file already spells out its type that way. Keeping the generic `<Context>` means `get()` needs no cast. That avoids the `(Context)` cast pattern being dropped in the push-token factory. Anything that builds this factory with a `PresenterProvider` will probably need a look, as will anything that passes one to `create`. A test should check that `create` accepts a standard `Provider<Context>`. It should also check that the context supplied reaches the module's location provider method.